The gallery screen reads its saved settings before it knows the name of the settings file, because that name comes from the "Gallery" intent extra. Saved settings such as completed levels and screen rotation are therefore read from the wrong file. Separately, the background thumbnail fill can corrupt the first thumbnails drawn on the main thread. The gallery should use its own settings file and show every thumbnail correctly.

In onCreate, the settings are opened with getSharedPreferences(mPreferencesFileName, 0) just after setContentView. mPreferencesFileName is only set much later, after the ImageId array is sized, from the "Gallery" extra of the intent. So the first read uses whatever the field held before, probably null, and the stored rotation and other values come from the wrong preferences file. The fix is to read the intent extra right before the first getSharedPreferences call and drop the later assignment. The value stays the same; it is just available earlier. I could instead re-open the preferences after the late assignment, but moving the read keeps a single lookup.

fillArrayImage runs on a background thread and fills the slots from index 15 on. It seems to draw with the same Canvas, Paint and Rect that fillArrayImageFirst uses on the main thread. If the two run at once, they overwrite each other's state. I will give fillArrayImage its own local canvas, Paint, mPaint and mRect so nothing is shared.

A test should open the activity with a "Gallery" extra and check the settings-driven state. It should also wait for the thumbnails past index 15 and check that their colours, star and lock marks come out right.